The inquiry jobs suite has no coverage for adding a custom lead-status label from an inquiry's detail screen. A user can open an inquiry, open the lead-status picker, choose "+ Add other", type a new label name and pick a colour. Nothing guards the rule that a label with no colour is refused with a toast asking for one. Nothing checks that, once a colour is chosen, the label is saved to the backend and shows up as a selected chip. A regression test for this job (G4) is needed so the flow can't break silently.

The suite already has scenarios built on `seed()` and `openInbox()`. They tap into "Asha Mehta"'s inquiry and hit `btnInquiryLeadStatusUpdate`, and the neighbouring test checks that no call reaches `inquiry_lead_status_set_company_wise` when no label is chosen. The G4 custom-label path is missing. The flow has two steps I care about. First, confirming the add-label form with only a name must be refused: the toast should read `R.string.select_color_for_label` and `inquiry_lead_status_manage` must not be called. Second, after a colour is picked the same confirm button has to go through.

I'll drive it the way a user would. I open the lead-status picker through `btnCatalogRequestDetailsLeadStatus`, tap the `plus_add_other` text, focus and type into `tilAddInquiryLabelName`, and press `btnAddInquiryLabelOk`. The toast is not a view, so I read it with Robolectric's `ShadowToast`. For the colour I open the picker by tapping the same "select colour" text, then find the `ColorPanelView` swatches that are reachable and touch one. I use index 2 rather than the first, probably so the colour differs from any default. Then I confirm with the library's `cpv_select` string. I wait for `viewAddInquiryLabelColor` to become reachable as evidence that the colour was applied, and take a snapshot with `show` before the second confirm so the filled form is on record.

The assertions should pin down the outcome, not internal details. A `Chip` with text "Samples sent" must be checked and reachable, and the last `inquiry_lead_status_manage` request must carry `lead_status_name` equal to "Samples sent". Using `await` instead of plain assertions covers the async network round-trip and dialog transitions. The new imports are `Chip`, `ColorPanelView` and `ShadowToast`; nothing else in the file needs to change.